Saving a point's ratings replaces the stored rating of the same type by first querying for the matching rows and then deleting them. That query loads full RatingPoints rows and, with them, a copy of the owning point. The copy can be stale, and it gets cached, so later reads may see an outdated point instead of the one being saved. The replacement should remove the old rating of that type for this point without reading the rows, so that no stale point copy is loaded or cached. Ratings of other points and other types must stay untouched.

Right now savePointRatings and saveRoutePointRatings replace each rating the same way. For every RatingPoints in ratingsJSON they build a field-value map through sameRating, which keys the owner column ("pointId" or "routePointId") to getId() and "ratingTypeId" to the rating's type. They pass that map to ratingsDao.queryForFieldValues and hand the resulting list to ratingsDao.delete. They also attach the rating to this point and then call createOrUpdate. The trouble is the query step. It builds whole RatingPoints objects, which probably means resolving the foreign point column. That pulls in a copy of the point as it is in the database, not this in-memory instance, and the copy lands in the object cache. Anything that reads the point from the cache afterwards may get that outdated copy.

Since the rows are only looked up so they can be deleted, the read isn't needed. A DeleteBuilder from ratingsDao.deleteBuilder() can express the same condition, owner column equal to getId() and ratingTypeId equal to r.getRatingTypeId(), as one DELETE statement that never builds any entities. I'll swap the map helper for a deleteSameRating method that takes the dao, the column name and the rating, and runs the builder. Turning off caching or refreshing the point after the query would also work, but both do more than the job needs and leave the pointless read in place. With the map gone, the HashMap and Map imports can go and DeleteBuilder gets imported.

The builder's eq() and delete() throw the checked SQLException rather than the RuntimeExceptionDao's wrapped exceptions. So I'll declare throws SQLException on deleteSameRating and on both save methods. Their callers then have to handle or propagate it. That probably means the executor-based save path near the top of the class, and whatever else calls these methods elsewhere in the project, which still needs a look.

The matching semantics must not change. The delete is scoped to both the owner id and the rating type, so points 100 and 101 still keep their own ratings of types 2 and 1, as the existing comment notes. In saveRoutePointRatings, setRoutePoint is called before the delete, and the cast to RoutePoint still throws for a plain Point. That ordering stays as it is. The loop's isEmpty check inside the iteration is redundant but harmless, and I'll leave it. If no matching row exists, the delete just affects zero rows.

A test should save ratings for a point and then save a new rating of the same type. It should check that exactly one row remains for that point and type, holding the new value, and that other points' and other types' ratings survive. It should also show that after saving, the point fetched through the dao reflects the in-memory state rather than a stale cached copy. The same applies to route points via the "routePointId" column.